StateSetter's parameter and local names carry no meaning: the constructor takes stateHolder and i, invoke takes obj, and the string branches use str and str2. Someone reading it has to trace callers to learn what mode selects and what each string holds. The class should read clearly, with names that match its fields, and its doc comment should say what the two String modes are for: the search text of the camera list and of the map. Its behaviour must stay exactly the same.

StateSetter is a Function1 that writes its argument into targetState. The branch depends on mode. Modes 0 and 2 cast the argument to String, modes 1 and default cast to CameraFilter, and each branch checks it for null with the "it" label before calling setValue and returning Unit.INSTANCE. That logic is fine. The problem is that the constructor parameters (stateHolder, i) do not match the fields they fill (targetState, mode), and the locals str and str2 say nothing about what the strings are. I plan to rename the constructor parameters to targetState and mode so they line up with the fields. I will rename invoke's argument to value, and the two string locals to query and searchText. The CameraFilter locals keep their names.

I will leave the switch structure alone, including the duplicated branches. Folding case 0 into case 2, or case 1 into default, might look tidy. But it could blur which mode belongs to which caller, and this task is about readability, not reshaping. The ClassCastException behaviour for a wrong argument type is documented, and I keep it as is. I also keep the "it" string passed to checkNotNullParameter, because it may show up in messages.

Related restart lambdas get the same treatment, with fields and parameters renamed to changed, composerArg and changedArg. Callers construct StateSetter by position, so renaming parameters breaks nothing. It would still be worth checking that the mode values callers pass really match the camera-list and map search descriptions. For tests, a simple check per mode would pin down that the value lands in targetState, that the result is Unit, and that a mismatched type still throws.